The activity code still carries explicit casts on values that are already typed. Examples are Ticket objects pulled from xmlTi.getTickets() and the Activity taken from ManzuoApp.app.listActivity. These casts clutter the code, produce "unnecessary cast" warnings, and hide where types really come from. The redundant casts should be dropped here and across the other activities, with no change in behaviour.

In MyManzuoActivity, the loops that fill xml2Ticket and xml2Deal cast each element of xmlTi.getTickets() to Ticket before calling addTicket. The update-dialog code casts the last entry of ManzuoApp.app.listActivity to Activity. These casts are probably left over from before the collections were generic. Now that getTickets() and listActivity carry their element types, the compiler flags the casts as redundant. Removing them changes no runtime semantics, since the erased checkcast adds nothing the compiler doesn't already guarantee.

I could suppress the warnings instead, but that keeps the noise in the code. The same pattern appears in SynchronizeActivity, RemindService, ProductActivity, ProductActivity2, TopicsListActivity and ProductListActivity, so I clean those up in one pass. The main risk is a spot where the declared type is still raw or wider than the target. If so, dropping the cast breaks compilation instead of silently changing behaviour, so a clean build is the real check. Beyond compiling, the existing behaviour, such as ticket lists and the update dialog, should stay the same.